The layout code in TextLabelPort casts element.algorithm to Algorithm before calling setDocument, and that is the only use of the Algorithm import. The cast is noise and couples this port to a concrete class it otherwise has no reason to know about. The same document should still be passed, without the cast.

During layout, TextLabelPort sets the CoordinateFormat precisions and modulo from drawingView, then does ((Algorithm) element.algorithm).setDocument(drawingView.document). If the declared type of element.algorithm already exposes setDocument, the cast is redundant. It may also be a leftover from when that field had a looser type. The code compiling without the cast depends on what the field is declared as. I still need to check that in the element class and confirm setDocument is reachable from that type. If it is not, removing the cast would not build.

My plan is to call setDocument on element.algorithm directly and drop the de.telnetec.algorithms.Algorithm import, which nothing else in this file uses. Behaviour does not change: the same object gets the same document. If element.algorithm is null, the call still throws NullPointerException, just as the cast version did. A test only needs to check that after layout the algorithm's document is drawingView.document.